RouteHandler in app.analytics is meant to be a simple route and Dagger factory. It also carries unrelated behaviour: Crashlytics settings parsing by settings version, window-insets handling for a CollapsingToolbarLayout and a snackbar, and a measurement event interceptor. These drag Android UI, JSON and library-internal types into an analytics class, and they write private fields of material views. Strip RouteHandler back to its route and factory roles so it depends only on app code. The library behaviour should stay readable for reference, but outside the build.

RouteHandler holds a kind and an untyped target, and its meaning depends on which method is called. getPath treats target as a path. get() casts it to a provider, for example ActivityComponentImpl.ClockProvider, to obtain a Locale. parseSettings reads "settings_version" with getInt and picks the g6.i_2 transform for version 3. Any other version is logged under "FirebaseCrashlytics" and falls back to g6.a_2. The a(View, x0_2) override handles kind 3 as a CollapsingToolbarLayout: it stores the insets only when they differ and then relays out. Every other kind is treated as a BaseTransientBottomBar, whose m, n and o fields are written before f() is called. n() throws unless origin is null or empty, and then forwards "_err" to C1.E. To support all this, the class implements E3_2 and C_2 and imports H1, I4, P, material and org.json types.

The problem is that none of this belongs to routing. These are the libraries' own behaviours, and the libraries in the build already provide them. Keeping them here ties an app class to private fields of material views and to unclear single-letter types. It also means a wrong cast only fails at runtime. My plan is to delete the three methods and the E3_2 and C_2 interfaces. That leaves RouteHandler implementing Route2 and dagger.internal.Factory, with imports only for app.device.CacheRefresher, app.di4.ActivityComponentImpl, DeviceRegistrationApi, Locale and FileSizeFormatter. The Javadoc on target then only mentions a path for getPath and a provider for get.

I would rather not just delete the code. I will move it verbatim into a separate package-private class under app.analytics that implements E3_2 and C_2, give it the same kind and target fields, and keep it out of the build. A README note will explain why. That way the behaviour stays readable without being compiled. Splitting RouteHandler into several typed classes inside the build would keep the library-internal dependencies, so I am not doing that. MagicLinkLoginRoute gets the same treatment for its AppBarLayout insets listener. CredentialManagerProvider and ParcelableAdapter move from ConfirmVerificationCodeWishMaker to Route2 in the same sweep.

Before deleting, I need to check every place that constructs RouteHandler with a CollapsingToolbarLayout, BaseTransientBottomBar, C1 or u1_2 target, or that uses it as an E3_2 or C_2. Any such caller would stop compiling and has to be rewired or dropped. The kind field stays, because get() probably still switches on it. The CacheRefresher and ActivityComponentImpl import paths also need to match where those classes now live.

A test should confirm that getPath still returns the stored path and that get() still returns the formatter or API built from its provider for each remaining kind. It should also confirm that RouteHandler is no longer assignable to E3_2 or C_2. A full build then confirms that nothing still depends on the removed methods.